The unauthenticated retry path in CallInfoLookupErrorHandler chains its follow-up lookup through an unclear helper, `wwv.ac`, rather than the standard Guava future API. Other classes in the codebase are moving to the plain Guava, Kotlin and Flogger APIs. The retry should use the standard async-transform call so the code is readable and consistent, with no change in behavior.

Today, when the error handler sees an unauthenticated status exception, it does three things. It logs the cause, records the DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_UNAUTHENTICATED impression, and then retries. The retry takes the future from `contributor.callInfoFlags.a()` and hands it, together with a new SwitchingAsyncFunction and `contributor.executor`, to `wwv.ac`. That three-argument shape is exactly what Guava's Futures.transformAsync takes: an input future, an AsyncFunction and an Executor. It is probably what `wwv.ac` does under the unclear name. I'll confirm that before swapping it.

So I call Futures.transformAsync directly with the same arguments in the same order. That means importing Futures. The class already implements AsyncFunction, so I import that type from Guava too, along with ListenableFuture. I'm not wrapping this in a new helper, because the other classes are dropping their own wrappers for direct Guava calls. The other branches of the handler stay as they are. A test should mock an unauthenticated status. It should check that the impression is logged and that the returned future finishes with SwitchingAsyncFunction's result once the flags future completes. It should also check that the work runs on the contributor's executor.